The grid adapter behind the word-guess screen is hard to read and hard to change safely. The text watcher's callback still uses the IDE's default parameter names, so the logic that trims a box to one character and moves focus on depends on meaningless i, i1 and i2. The guess-row view holder's name says nothing about what it holds. The constructor takes unclear parameter names, and a few locals are never used. I want clear, descriptive names throughout, with typing, focus and rendering behaving exactly as they do now.

Right now `CharacterTextWatcher.onTextChanged` takes `(CharSequence, int i, int i1, int i2)`. The branch checks `i2 == 1` to detect a single typed character. When the box then holds more than one character, it keeps `s.charAt(i == 0 ? 0 : s.length() - 1)`. Those two integers are really the `count` and `start` of the `TextWatcher` contract. The comment above the branch explains that intent, but the code doesn't show it, and anyone reading `i` next to the `i` of a surrounding loop could easily mix them up. `beforeTextChanged` also casts `view` to a `CustomWordGuessEditText` local that is never used.

The fix is to rename the callback parameters to `start`, `before` and `count`, matching the framework signature, and to drop the dead cast. The conditions must stay identical: `count == 1` gates the trim, and `start == 0` picks the first character, otherwise the last. The comment about `setText` firing the watcher again with a single character still holds, because the value passed to `setText` is unchanged. This is purely about meaning, and I don't want to touch the trimming or focus rules while I'm in here.

`GridViewHolder5` is the holder for a guess row of eight cells, with the cells past `NUM_CHARACTERS` hidden. The "5" is unclear and doesn't reflect what the class does, so I'll rename it to `GuessRowViewHolder`. Inside this file that touches the class and constructor declarations, the cast in `onBindViewHolder`, the construction in `onCreateViewHolder`, and the parameter type of `getViewFromPos`. Since the class is `public static`, other parts of the project might refer to it, so I still need a search to confirm nothing else uses the old name.

The constructor currently takes `arrayList` and `o` and assigns them to `itemList` and `backspaceListener`. Renaming the parameters to match the fields makes the constructor signature self-describing. The catch is shadowing: once a parameter is called `itemList`, a bare `itemList = itemList` would silently assign the parameter to itself and leave the field null. Both assignments therefore have to be qualified with `this.`, and I'll check that carefully.

In the input-row setup loop, `final int pos = i;` is only passed as a constructor argument to `new CharacterTextWatcher(...)`. It isn't captured by a lambda or an anonymous class, so the loop variable `i` can be passed directly without any effectively-final concern, and the alias can go. The watcher still receives the same index for each box. This fits the wider naming pass going on alongside it, which covers the raw `ArrayList` in `WordPickerTask`, the cache maps in `FirebaseDao`, and the callback parameter names. None of that changes behaviour either.

Because nothing should behave differently, tests should pin down the current behaviour. Typing one character into an empty box should leave that character and move focus to the next box, except in the last box at index `NUM_CHARACTERS - 1`, which keeps focus. Typing a second character into a filled box should keep the new first character when the insert starts at index 0, and the last character otherwise. Pasting multiple characters (count not 1) should skip the trim branch. The adapter built through the constructor must keep its list and backspace listener, which guards against the shadowing mistake. Rows should also still hide cells from `NUM_CHARACTERS` up to the eighth.